When the Mascarado Noite Rubra effect ends, nothing happens today. The effect just disappears, and the player's head slot stays as it was. What is wanted is for the player to end up wearing the Máscara do Mutilador Noturno helmet when the effect finishes. This should happen whether the effect runs out on its own or is removed early, so that the form's ending has a visible consequence.

The mob-effects registry already has a single `expireEffects(Entity, MobEffectInstance)` helper. Its comment says both the removal handler and the expiry handler use it, so an effect gets the same cleanup either way. Right now only TRANSTORNADO has a hook there; it calls its QuandoOEfeitoExpira procedure with the level, the coordinates and the entity. MASCARADO_NOITE_RUBRA falls through with no extra work, and that is why its end does nothing. The simplest fix that covers both removal and natural expiry is to add a second holder check in this same helper. It should call a new Mascarado procedure that probably only needs the level and the entity, since putting on a helmet needs no coordinates. Hooking only one of the two handlers would miss the other path. The check uses `is()` on the holder, so amplifier and duration do not matter.

The procedure itself still has to be written. It should equip MASCARA_DO_MUTILADOR_NOTURNO_HELMET in the HEAD slot. I still need to decide whether it replaces an existing helmet or respects it. The existing end-of-effect test loops over every effect with both a removed player and an expired player. It should now assert that the head slot holds the mask exactly when the effect is MASCARADO_NOITE_RUBRA, and not for any other effect.